Several test classes each carry their own copies of the same helpers: calling a baofupayment endpoint of the server replacement, binding a card and paying a first recharge, waiting for an activity to be started, dragging a view with touch events, reading a TextView's text and waiting for a toast. MoneyTest has its own versions of all of these, and they differ slightly from the copies elsewhere, for example in whether they wait for a started activity or only check once. MoneyTest should rely on one shared set of helpers, so every test drives the app and the server the same way.

MoneyTest defines its own bf, which builds a URL from HttpUtil.BFURL, URL-encodes the name/value pairs and parses the answer with fastjson. PayTestBase and AccountRecordsTest each have the same function. MoneyTest's verify does three things: it calls checkinfo with an ID card and bank card made from the phone's tail, then SDK with the amount, and it asserts that the server marks the last trade as paid. AccountRecordsTest does the same in verified and recharge, and PayTestBase does it in verified. On top of that, MoneyTest has started, drag, text and toast. The started in MoneyTest waits with waitFor, while AccountRecordsTest's startedBy asserts on the first try. AppTestBase.next already contains the waiting form inline.

The cause is that the shared base was never the home for these helpers, so each test class grew its own. I plan to move them into AppTestBase. MoneyTest already extends it, and it already has call, waitFor and the server. The bf helper becomes a sibling of call, with both going through one URL-building path. The waiting version of started moves there too, and next is rewritten on top of it. drag(View, ys...), text, toast and the card-and-recharge step join them. In MoneyTest I then delete the local copies and the imports only they needed: shadowOf, InputStream, URL, URLEncoder, SystemClock and HttpUtil. Its own renz helper stays.

One option is to keep MoneyTest's versions and have the other classes inherit from MoneyTest, but that would tie unrelated tests together. Putting the helpers in the base class matches what next and call already do. The shared started should be the waiting version. A plain one-shot check fails whenever a screen starts the next activity only after a loopj callback, and the waiting version still passes when the start is immediate. AccountRecordsTest's started(from, id, type) can then call the base started(from, type) directly.

There are a few edge cases to watch. The verification step differs between classes: MoneyTest uses the tail of the phone for the ID card and bank card, while AccountRecordsTest uses the whole phone, and amounts are passed as a String in one place and an int in another. The shared helper needs one signature, and every caller has to be updated to match. In PayTestBase, verified probably has to be renamed so it does not clash with the shared method. The names of the former MoneyTest helpers must not be shadowed by static methods with the same names in subclasses.

The money tests themselves should pin this down. They should still bind a card, pay, see the trade marked as paid, open the right activities, and read the expected toasts and text, now through the base helpers. Since the base also gets a fresh HTTP client per test and waits for in-flight requests afterwards, tests run in sequence should not leak answers into each other.